The address, province, amphur and district screens expect to read an AddressFull's codes, post code and Thai/English names as plain properties, and to read the localized province, amphur, district and search names the same way. Today these values can only be reached through the model's getter methods, so those screens do not compile against it. AddressFull should expose these values as readable properties, with the localized names still following the app's current language.

Today AddressFull keeps every Gson-mapped field private (provinceNameTh, amphurNameTH, provinceCode, postCode, amphurCode, districtCode and the rest). The class ends with hand-written functions such as getProvinceName(), getAmphurName(), getDistrictName() and getSearchName(), which choose Thai or English by locale. Simply making the fields public Kotlin vars would generate getX and setX methods. Those would probably collide on the JVM with accessors the class already defines further down, which still needs a look. So I mark the fields @JvmField, which exposes them without generating accessors. For the localized names, a plain val provinceName would compile to getProvinceName() and clash with the existing function. I give each getter a @JvmName like provinceNameValue so the property and the function sit side by side, and the getter just delegates. These vals have no backing field, so Realm should not treat them as columns. The same pattern is needed in Address, Month, Position, HandbookType, SBJTermsCons and GuarantorSyncImage, and the Java entities get localized getters.

I leave districtNameEn, recActive and the search fields as they are, since the screens read those through the localized property. Whether screens read managed Realm objects directly through the fields needs a look. Tests should pin down that provinceName, amphurName, districtName and searchName return the Thai value when LocalizeManager reports Thai and the English one otherwise. They should also check that the exposed fields still deserialize from the SerializedName keys.